In the gift container's view setup, the layout parameter locals for the spine surface and the video gift view are called params2 and params3. The numbers mean nothing and make a reader guess which child view each one belongs to. The locals should get descriptive names, and layout and runtime behavior must stay exactly the same.

In createViews, a SpineContainerView is built and added with a MATCH_PARENT by MATCH_PARENT LayoutParams held in params2. Further down, the VideoGiftView is added with an identical LayoutParams held in params3. The numeric suffixes suggest an ordering or an earlier params1 that isn't there, and they don't tell a reader which view each object is for. I'll rename them to spineParams and videoParams. I'm keeping them as separate locals rather than sharing one LayoutParams between both addView calls. Each child should have its own params object, and sharing one would mean a later change to one view's params quietly affects the other.

Only local variables change, so nothing outside the method can depend on the old names, and no other file needs updating. The sizes, the addView order, the spineController setup and the listener wiring all stay as they are. I should check the svgaView section in between for a similarly numbered local that might also deserve a rename. No new test is needed. The existing behavior of all three children filling the container and stacking in the same order is what has to keep holding.